The message-delete handling in SurveyPageActivity checks success by comparing the status code against a bare 200. Other screens are moving away from hard-coded numbers like this. The success check here should use the SDK's shared notion of a successful status so the meaning is clear and stays consistent across the app.

When the update mode is "DELETED", the survey page treats the delete as successful only if messageStatusUpdateResponse is non-null and its getStatusCode() equals a literal 200. In that case it logs the deleted messageID. The bare number hides intent and repeats a value the SDK already defines. ChangePasswordActivity is switching to Constants.SUCCESS_STATUS from com.ce.sdk.configs for the same purpose, so I'll use that constant here too rather than add a local one. Behaviour only stays identical if SUCCESS_STATUS is 200, and I still need to confirm that.

The null check and the "DELETED" versus "READ" branching stay as they are. The clearing of the pending delete state, which stops a RETRY from resending, also follows the check as before. This file probably needs an import of com.ce.sdk.configs.Constants unless one is already there. A test should check two things: a 200 response logs success, and a null or non-success response skips the log but still clears the state.